Converting a saved issue-post mail rule from its JSON form fails when a condition's "values" entry holds a single value, or JSON null, instead of an array. This happens for the summary, limit date, start date and except-reply conditions. The cast throws and the whole rule can't be loaded. Likewise, a null "type" for the created-user condition crashes with a null dereference. These rules should load without errors. A lone value should be treated as a one-element selection, and a missing or null value as no selection. Then rules stored in slightly different shapes keep working.

Right now each condition block in IssuePostMailRuleConverter fetches map.get("values") from the map that toMap builds and casts it straight to Object[]. The code just after the cast already handles a null array and an empty array. What it can't survive is a value that isn't an array at all: a plain string or number, or the JSONObject.NULL sentinel. Any of those throws a ClassCastException before the null check is reached. The created-user "type" branch has the same weakness in another form: it calls toString() on whatever is in the map, so a null entry throws a NullPointerException.

I'd rather not patch four casts separately, so I'll add one private helper that normalizes the raw "values" object. An existing Object[] passes through unchanged. Java null and JSONObject.NULL become null, and the callers already treat null as "not set". Any other single object is wrapped in a one-element array, so taking o[0] gives that scalar. The rest of each block keeps working unchanged: summaryType, limitDateType and startDateType still come from o[0].toString(), and exceptReply is still true only when that string equals "1". For "type" a plain null guard is enough, with setCreatedUserType(null) on null. That matches what the branch already does when the key is absent. I'm not sure a JSONObject.NULL could reach "type"; that depends on toMap and still needs a look.

Tests should cover a JSON array (as before), a bare scalar like "2" giving "2", JSON null giving the null/default path (exceptReply stays false), and a null type giving a null created-user type without an exception.